The edge-to-edge window setup is internal, so code outside its module cannot use it. There is also no way to turn edge-to-edge back off once it is on. We want a public way to enable or disable it for a given activity with a boolean. Disabling should make the window fit the system bars again.

Today `Activity.setEdgeToEdge` is `internal`. It has `isDark` and `navigationBarColor` parameters, and the navigation colour defaults to fully transparent. It writes a computed flag set into `decorView.systemUiVisibility` and makes the status bar transparent. It is one-way: nothing reverts it.

I'll make the extension public, so existing Kotlin callers keep working with the same defaults. I'll also add a small object whose function takes an activity and an on/off boolean. That fits the shift elsewhere in this work away from receiver-style helpers towards functions that take the activity explicitly, as `AdsHelper.loadInterstitialAd` will. The on path simply calls the extension with its defaults. The off path clears `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS` and masks out only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Other visibility bits, such as light-status-bar flags, stay as they are.

I still need to check which flags the enable path actually sets, so the off path undoes them. The off path does not restore the bar colours or the cutout mode. A transparent status bar may therefore remain, which I should confirm is acceptable. A test should pin down two things. Disabling clears exactly those window flags and layout bits. Unrelated `systemUiVisibility` bits survive the disable.